The observable that streams the last start time of every brain test returns rows in whatever order the table happens to hold them. Screens or logic that consume this list can see the tests reshuffle between emissions or between installs. The list should always arrive sorted by test id, so the order is stable and predictable, and a test should guard that.

Right now getAllTestLastStartTimeObservable in the brain test last-start-time DAO runs a plain "SELECT * FROM brain_test_last_start_times" with no ORDER BY. SQLite makes no promise about row order in that case, so what comes out probably follows insertion order or primary-key layout. The callable re-runs and emits the whole table whenever the table changes, so any consumer that relies on the order gets something undefined. I would rather fix this at the query by adding ORDER BY test_id than sort in each subscriber. That keeps one source of truth, and every later emission comes out ordered the same way. I still need to check whether any callers already sort the list themselves and could drop that.

For the test I would add a case to LocalDatabaseTest, following the existing offMainThread pattern with a database from LocalDatabaseModule.provideLocalDatabase. It inserts "iq" before "big5", both with DateTime(0), so insertion order is the reverse of sorted order and the check is meaningful. Then it takes blockingFirst from the observable and asserts that the test ids come back as big5 then iq. The test closes the database at the end, as the preceding test already does. The sort is on the text column, so ids compare as strings.